Suppose the app starts while the server is unreachable. The site's currency rates are never stored. If the user then logs in once the server is back, home opens with no rates, and prices are not shown in the user's preferred currency. After log-in, prices should appear converted, just as they do after a normal start. A test should cover this recovery path.

Today, when AuthActivity gets AuthScreens.MOVETOHOME, it always starts HomeActivity with NEW_TASK and CLEAR_TASK, then finishes. That assumes the launch already loaded the currency rates. When the first start misses the server, nothing loads them later, so home has nothing to convert with. The splash probably already does this loading, and it probably goes on to home. So rather than copy the rate fetch into the auth flow or into home, I will send the user through SplashActivity when no rates are stored, and straight to HomeActivity otherwise. AuthViewModel gets a small hasCurrencyRates() that checks dataManager.getCurrencyRates() for null. If rates exist, nothing changes, and users do not pass through an extra screen.

The test in SessionJobsTest needs the stub server to be down only during the first start. I save the port, stop the server, launch EntryActivity from the launcher, then restart the stub server on the same port. Then I sign up a host with a listing and a guest who prefers EUR, and log in through SignupFragment's right-side action to LoginFragment. The test waits until auth finishes. Then it pins down that SplashActivity is next and HomeActivity follows it, and that euro prices show on home.